The photo book purchase screen takes its tax rate from the limited option, even when the buyer has not ticked that option. The rate shown in the tax label and sent with the order can therefore differ from the photo book's own rate, which is the rate the total should be worked out with. The delivery address is also sent as the four fields run together with no space between them. Tax should follow the photo book's rate, and the address should read naturally with its parts separated.

Right now the order's taxRate is `tourDetail.limitedOption!!.tax`, falling back to DEFAULT_VALUE only when there is no limited option at all. The `__tax__` placeholder in the tax label follows the same rule. Whether the option is checked makes no difference, so a buyer who only wants the photo book gets the option's rate. The thing being priced is the ixriTra item, whose price or priceHardcover already feeds unitPrice, so its tax is the rate that belongs with it.

I am switching both the submitted taxRate and the label to `tourDetail.ixriTra?.tax`, with DEFAULT_VALUE (0) when there is no ixriTra. I am not making the rate depend on whether the option is checked. That would still tie the photo book's tax to the option, which is the underlying mistake. PaymentView has to change alongside this. It divides by getTax() as if the value were a divisor, and one path hard-codes 10. I am making it treat the value as a percentage instead: price × rate / 100. That way the same field means the same thing everywhere, and 800 at 10 still gives 80.

For the address, plain concatenation glues "Tokyo" and "Chiyoda" together. I am joining only the non-empty fields with a single space, so a blank building line leaves no double or trailing space. The building name and house number are still sent on their own as well.

Tests should check three things. The taxRate and the tax label come from ixriTra.tax, including when a limitedOption with a different tax is present and unchecked. The value falls back to 0 when ixriTra is null. The address skips blank fields and separates the filled ones with single spaces.